When someone logs out from the settings screen, the app goes back to the splash and login, but it still keeps the previous user's registration status, saved networks and router flag. The next person to log in on the same phone is treated as the old user, for example when syncing contacts or deciding whether they have routers. Logging out should fully forget the previous user, so the next login starts clean.

Right now the logout handler in SettingsActivity calls userRepository.logout(), observes the result on the main thread, and on success starts SplashActivity with a cleared task and finishes. It never touches BasicSettingsSingleton, so the registered flag, the stored map of the user's networks and the has-routers flag survive the logout. The repository clears its own session, but these settings sit in a separate store. I reset them in the success callback, right after logout completes and before launching the splash. Doing it there means a failed logout leaves the settings as they were. I set registered to false, save an empty LinkedHashMap as the user's networks, and save false for routers.

The test should have Ada, who has synced contacts, log out, then have Cleo, who has no routers, log in on the same device. It should check that the login screen appears and that Cleo is treated as a new user. Her contacts sync should run again, which probably shows up as a Sync message at the server, and she should get the no-routers path rather than Ada's network overview. I should also check whether any other settings keyed to the user need the same reset.